Both the settings test and the reading test open Mark 1 by copying the same steps: start the app, click the first contents entry ("Stories"), idle the looper, click the first entry again, idle. Tests need one shared way to land on Mark 1, so the click sequence lives in a single place and the tests stay short.

Today each test opens Mark 1 by hand. It calls Launch.start().get(), takes the fragment shown in R.id.content as a ListView, and calls performItemClick at position 0 twice, with ShadowLooper.idleMainLooper() after each click. The first click opens "Stories" and the second opens its first entry. SettingsTest.verseNumbersTurnedOffLeaveThePageOnBack and ReadingTest.openMark repeat this exactly. If the contents layout changes, both copies would probably need the same edit.

I'm moving the sequence into Launch as a static helper that returns the MainActivity, next to start(), which already holds the setup and idle step. Inside Launch there is no shown() helper, so I look up the fragment by R.id.content through the support fragment manager. The ListView reference is fetched once and reused for the second click, the same as the tests do now. ReadingTest no longer needs its ListView import. The existing assertion that the page HTML contains class="v" already checks that the helper really lands on a rendered chapter.